When several clients connect to the server window at nearly the same time, the client list can come out wrong, with rows missing or duplicated. It should show exactly one row per connected client. Unticking those rows should reliably leave the clients out of sends.

Today the active and inactive callbacks registered on JsonContentServer call refreshLinkList directly. Those callbacks probably fire on the server's network threads, not the Swing event thread. refreshLinkList clears dataGridLinkList with removeAll and then rebuilds every row from the server's current clients. Two connects arriving together can therefore interleave their clear-and-rebuild passes on different threads, and the table model is touched off the EDT. That is how the list can end up with missing or doubled rows. The fix is to post the refresh with SwingUtilities.invokeLater. All rebuilds then run one at a time on the EDT. I'd rather do this than put a lock around the method, because Swing state belongs on the EDT anyway. Because each rebuild reads the live client set, a late duplicate refresh does no harm.

Because the refresh now runs later, it may run after server has been reset. I'm assuming a stop path nulls server, which I still need to check. To cover that, refreshLinkList returns early when server is null. The test should connect two sockets at once and wait until the listed ports match both local ports. It should pause briefly, then assert exactly two rows with those ports, so a late refresh can't add extra rows. It should then untick both rows and confirm that a send reaches neither client.